The demo activity graph details screen no longer builds against the rest of the app. It still refers to the old chart list binding, an old way of reaching the user preferences component, and a getter-style time zone accessor on the demo graph view model. Its grid layout also checks legend rows against a view type the adapter probably never reports, so legend entries would not sit two per row. I want this fragment brought in line with the current APIs so it compiles, and the legend should again show one item per column while every other row spans the full width.

Today the fragment inflates its layout through ChartListBinding, gets user preferences with App.instance.getUserPreferencesComponent().userPreferences, and calls demoActivityGraphViewModel.getTimeZone() both for the toolbar title and when building the chart legend. Its SpanSizeLookup returns 1 when the adapter's item view type equals R.id.item_legend and 2 otherwise. The other screens I'm touching now reach preferences through the userPreferencesComponent property and then call userPreferences(). So this fragment should use the same form rather than keep a getter that probably no longer exists. The binding for this layout is now ChartListBinding2 in app.databinding, and the view model exposes timeZone as a property. Both calls that take the time zone need the property, or the title and the legend would drift apart.

The span lookup is the part that can fail quietly. The dashboard grid already matches on a layout resource (R.layout.progress_card) from adapter.getItemViewType. That suggests ItemAdapter reports each item's layout id as its view type. An R.id value would then never match, and every legend item would span both columns. I'll match on R.layout.colored_title_item, which I take to be the layout of the legend rows. I still need to confirm that the legend items built in buildChartLegend really use that layout. The section headings and the violation rows should keep spanning both columns.

The view model's legend code also changes: ViolationRowItem now takes onViolationClick instead of click. That is outside this file, but it belongs to the same rename sweep. A test, or at least a manual check, should confirm three things. The screen inflates. The toolbar shows the group start date formatted in the view model's time zone. In the grid, colored title items get span 1 and everything else gets span 2.